The contact picker library's adapters and views reference resources through separate per-type imports such as R$layout and R$array. These are not a normal Android resource class, so the code does not compile cleanly against the library's resources. Resource references should go through the package's ordinary R class instead.

IndexTitlesAdapter imports com.google.android.wearable.libs.contactpicker.R$layout and inflates R$layout.index_title_item in onCreateViewHolder. Why resources are named this way is unclear. It is also not how Java source normally reaches nested resource classes, which is R.layout. The same pattern runs through the sibling adapters and ViewPagerPageIndicator, which use R$array, R$integer, R$styleable, R$color and R$dimen. A single R class for the package has to exist with nested array, drawable, id, layout, string and related classes, carrying the IDs that public.xml pins.

In this file I import the package's R and switch the inflate call to R.layout.index_title_item. The holder still gets a null adapter, so its behaviour is unchanged. I update the other adapters and the page indicator the same way, and I drop the now-redundant separate imports. A compile of the library is the real check. Beyond that, a test should confirm that inflating index_title_item still yields a view containing index_title.